The splash screen's 2-second wait is started in more than one place and guarded by extra checks, so it is hard to tell when it actually runs. The wait should be tied only to the screen being visible: it starts when the screen is shown and is cancelled when the screen is hidden.

Right now initView creates mSplashHandler and mSplashRunnable, sets mSplashPending, and immediately posts the runnable with a 2000 ms delay. onStart then removes that callback and posts it again if mSplashPending is set and the handler is non-null. onStop removes it under the same guard. The post in initView is always thrown away by onStart, so it does no useful work. It only makes the flow look as if the timer begins in two places. I make onStart the single place that starts the wait. initView just prepares the handler and runnable and marks the wait pending, and the comment on initView says onStart starts the wait and onStop cancels it.

Once the early post is gone, onStart no longer needs to remove an earlier callback. A normal lifecycle always runs onStop before the next onStart, and onStop cancels any pending post. onStop can call removeCallbacks without checking mSplashPending, because removing a callback that is not queued does nothing. I also drop the null check on mSplashHandler. That relies on initView always running before onStart, which is probably true if BaseActivity calls it from onCreate, but I still need to confirm it. A test should check three things: the next screen opens 2000 ms after the splash becomes visible, nothing opens while the splash is stopped, and going to the background and back starts a fresh 2000 ms wait that navigates only once.